On FleetStub, the addAssignment overloads that take no Script put the new assignment at the front of the queue, so it preempts whatever the fleet is doing. The Script overloads append to the end. All addAssignment overloads should queue at the end, so callers get consistent ordering no matter which overload they use.

Right now the two overloads without a Script call getAssignments().add(0, ...). That makes the new FleetAssignmentData current at once. The Javadoc says so, and it contrasts them with the Script overloads, which append. An overload just above also inserts at index 0. It takes an onCompletion argument and is probably meant to add a priority assignment, so I leave it alone. The trouble is that which overload you pick, based only on whether you pass a Script, quietly decides the queue position. A caller chaining several plain addAssignment calls gets them run in reverse order.

The fix is to switch both plain overloads to a plain add(...) and rewrite the Javadoc to say they append like the Script overloads. Any caller that relied on the jump to the front should use the explicit front-inserting method instead. Those callers need checking across the project. A test should add two assignments through the plain overloads and assert that the first added stays current and that both are in insertion order. It should also check that adding to an empty list makes the new assignment current.